The view lookups in FrameEditorActivity, and in the other activities, adapters and view holders, still wrap every findViewById call in an explicit cast. Current Android APIs infer the return type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In FrameEditorActivity, onCreate assigns frame_edit, img_frame and img_photo through casts to FrameLayout and ImageView. The local lin_frames is cast to LinearLayout the same way. Since findViewById is generic, the compiler infers the type from the field or local being assigned, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails at the assignment. Nothing else in this file needs to change. The layout params setup and the thumbnail loop stay as they are.

The same cleanup belongs everywhere else the pattern appears, so the codebase stays consistent. That means the ad activities, the creation and category screens, and the view holders, where itemView or convertView lookups also lose their casts. MycreationAdapter also has redundant int casts on fix_width and img_height in its Picasso resize calls, and I'd drop those too. No test is really needed. A compile check is enough, and each screen should still inflate and bind its views.